Clean up leftover noise in the roulette client and server code. The texture upload loop keeps a counter that is incremented but never read. A Javadoc refers to a parameter name that does not exist. The server scheduling code copies locals into redundant final variables. Remove these so warnings and misleading docs go away, with no change in behaviour.

In RuletasClient's per-tick upload loop, `n` is set to zero and incremented after each `DynamicTexture` registration, but nothing reads it. The loop is really bounded by `j.uploaded` against the sizes of `imgs` and `j.rls`, plus the `UPLOAD_BUDGET_NS` time check. So I can drop the counter without touching the break condition or the completion check that follows.

The `drawScaled` Javadoc says `{@code texto}`, but the parameter is `text`, so I'm fixing the name there. In RuletasServer, `fMessage` and `fTarget` only copy `message` and `target` so the lambda can capture them. That works only if `message` and `target` are effectively final at that point. I still need to check that neither is reassigned earlier in the method, or the code won't compile. `fTitle` has to stay because it holds the upper-cased value.

No test needs to change. It's enough that the code compiles and that uploads and delayed delivery behave as before.